The country code observer still calls unclear short helpers, `n.a0.a.r` for the blank check and `n.p.g_2.R` to copy the name list. Readers cannot tell what these do. The file should use the named Kotlin standard library calls the sibling sign-up observer now uses, and keep its behaviour unchanged.

Right now `CountryCodesObserver` keeps a `CountryCodeResponse` only when its phone code is non-null, fails `n.a0.a.r`, and has a non-empty name. It then hands the picker an `ArrayAdapter` built from `n.p.g_2.R(names)`. From how each one is used, `n.a0.a.r` is probably a blank check and `n.p.g_2.R` a list copy. The sibling `CountryCodeObserver` and `UnblockUserLambda` are moving to `StringsKt.isBlank` and `CollectionsKt.toList`, so I'll use the same calls here and keep the project consistent. I won't write local helpers, because that would add a third spelling of the same thing.

The conditions themselves stay as they are. The null check still comes before the blank check, and `getName().length()` is still not null-guarded. The picker-null guard also stays. A test should check that blank or whitespace-only phone codes and empty names are dropped, and that the adapter receives the names in their original order. Any other callers of the old helpers still need a look.